The filter-group serializer does not build. Its declarations and calls use serializer, descriptor, encoder/decoder and lazy-holder names that do not exist in kotlinx.serialization, the library this file already imports `Encoder` from. It calls methods such as `decodeNullable` and `encodeSerializable` that the real composite encoder and decoder do not offer. I want it written purely against the kotlinx.serialization and Kotlin standard types, so it compiles and plugs in as a normal generated serializer for `FilterGroup`. Its wire behaviour must not change: the two elements "name" and "elements" keep their order and nullability. Several sibling serializers need the same correction.

Right now `FilterGroupSerializer` claims to implement `FieldSerializer`. It keeps its descriptor as a `DescriptorInfo` and builds it through a `GeneratedDescriptor`. For `childSerializers` it returns `ValueSerializer[]` and pulls the element serializer out of `ColumnParcel.SERIALIZERS` typed as `LazyValue[]`. It encodes and decodes through `StructureEncoder` and `StructureDecoder` with calls like `encodeNullable`, `encodeSerializable`, `decodeNullable` and `decodeSerializable`. `serialize` already takes `kotlinx.serialization.encoding.Encoder`, and the class throws `kotlinx.serialization.UnknownFieldException`. That leaves the file half on the real library and half on names I cannot resolve to anything in it. As written it cannot compile, and nothing that expects a `KSerializer` could accept it.

The cause is just wrong type and method names, not wrong logic, so I'll keep the structure and map each name to its kotlinx.serialization counterpart. The interface becomes `GeneratedSerializer` and the descriptor type becomes `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor`. Child serializers become `KSerializer`, the lazy array becomes `kotlin.Lazy[]`, and the structure types become `CompositeEncoder` and `CompositeDecoder`. The element calls become `encodeNullableSerializableElement`, `encodeSerializableElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. The nullable string goes through `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. I could write a small adapter layer that defines the missing names, but that would invent an API parallel to the library for no gain. The sibling serializers show the same pattern already being replaced with the library types, so staying consistent with them matters more.

Implementing `GeneratedSerializer` from Java brings an extra obligation. `typeParametersSerializers` probably has a default body on the Kotlin side that Java does not inherit automatically. I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-returning an empty array. That keeps the library's default behaviour, and `FilterGroup` has no type parameters anyway.

The detail to preserve is the element layout. The descriptor registers "name" at index 0 and "elements" at index 1, both with `false` for the optional flag, under the serial name "com.rennotro.core.features.productlist.parsers.FilterGroup" with two elements. Index 0 stays nullable and is read and written through the nullable element calls with `StringSerializer.INSTANCE`. Index 1 stays non-nullable and uses `serializers[1].getValue()` cast to `KSerializer`. In `deserialize`, `seenMask` gets bit 1 for the name and bit 2 for the elements. The `UnknownFieldException(index)` path stays as it is, as does the rest of the decode loop outside the touched calls. `serialize` still ends with `endStructure` on the same descriptor.

Other places need the same treatment. The other generated serializers, such as the remove-from-cart, assistant-data and cart-event ones, are moving to the same library types. Some of them also switch `shouldEncodeDefaults(desc)` to the per-element `shouldEncodeElementDefault(desc, index)`. This class has no optional elements, so that part does not apply here. I should still check that `ColumnParcel.SERIALIZERS` really holds `kotlin.Lazy` values wrapping a `KSerializer` at index 1. If it is declared with some other holder type, the casts here will fail at runtime instead of at compile time.

A test should round-trip a `FilterGroup`/`ColumnParcel` through a real format such as JSON, once with a non-null name and once with a null name. It should check that the name and element list survive unchanged. It should also check that the descriptor reports the expected serial name, two elements, and the element names "name" and "elements" in that order. A call to `childSerializers()` should return two serializers, with the first reporting a nullable descriptor.